CacheManager lazily creates its shared LeCache from several entry points: closeDiskCache, the read path, and a background runnable that saves or deletes entries. When these run at the same time, more than one LeCache can be created. Constructing a LeCache closes and reopens the shared disk cache, so a second instance can disrupt the one already in use. Exactly one instance should ever be created, whichever threads race on first use.

Today each entry point does a bare check-then-assign on the static sLeCache: if it is null, construct a new LeCache with DEFAULT_CACHE_UNIQUE. The comment in the background runnable already says this null check is what keeps a single instance in use, because constructing one closes and reopens the shared disk cache. With no locking, the UI thread reading through the getter and the worker running the runnable can both see null, and both construct. The second construction then reopens the disk cache under the first. I'll wrap each check-and-create in a synchronized block on CacheManager.class, so all three sites take the same lock no matter which thread calls.

I keep the lock narrow. flush, getObject and deleteCache run after the block, not inside it, so a slow disk operation does not hold up other callers. This assumes LeCache handles its own concurrent calls, which still needs a look. A helper or a holder idiom would fold the repeated code into one place, but context comes in per call, so a static holder does not fit cleanly. Keeping the existing inline shape is the smallest change. I should also check whether sLeCache is volatile; it probably should be, so that reads outside the lock see a fully built object. A test should start several threads on a fresh CacheManager, all calling these entry points at once, and assert that LeCache is constructed exactly once.